The loader that fills the ISD code screen's country list keeps its reference to that screen in a field and constructor parameter called `isdCodes`. The name reads as if it held the codes themselves, not the screen that owns `countryList`. Readers then misread what gets mutated. The wanted outcome is a name that says plainly that this is the owning screen, with no change in behaviour.

Today `IsdCodeLoader` takes an `ISD_Code` instance and a `ProgressDialog`. On a response it parses each JSON object's `name` and the first entry of `callingCodes`, and appends a `CountryItem` to `isdCodes.countryList`. It then dismisses the dialog if it is showing and logs the list size. The trouble is the name only. `isdCodes` suggests a collection of codes, but the object is the `ISD_Code` activity. I'll rename the field and constructor parameter to `screen` and update the class comment to match. Alternatives like `activity` or `owner` would work, but `screen` states the role without tying it to a base class.

The field is public, so any other code that reads `isdCodes` on a loader instance would break. It probably has no other users, but I still need to check the project. The only construction site in `ISD_Code` passes `ISD_Code.this` positionally, so it needs nothing beyond tidying its awkward line break. This is the same clarifying-rename pass going on in the related activities. A test would only need to confirm that a parsed array still fills `countryList` with the same entries and that the dialog is still dismissed.